When a frame is opened with showProgress, the loading dialog stays on screen after the frame becomes visible. The dialog should close once the frame is shown, or once its page finishes loading, so that it does not sit over content that is already usable.

In FrameManager, the openFrame path makes the frame visible before any animation starts, but nothing there dismisses the progress dialog that showProgress brought up. The other frame-creating path, which builds a YYScrollView and pins it to the bottom, shows the frame at once with no finish listener. Both leave the dialog up. I'll call removeProgressDialog right where openFrame sets the frame VISIBLE, since that is the point the user can see content. For the bottom-pinned path I'll register an onPageFinished listener that only closes the dialog, and I'll update its comment to match. Closing the dialog only on page finish everywhere is tempting, but openFrame already has a clear visibility moment, and waiting for the load would keep the dialog up longer than needed.

The window tests already check that the dialog closes when a window opens. The frame test should do the same for frames: open "f2" with showProgress, a fade animation and an empty position. It should assert that the frame's view is VISIBLE and that ShadowDialog.getLatestDialog() is no longer showing.